The title card binding and several sibling bindings (continue-practice, audio issue, text layout, sale banner, plain) do not fit the AndroidX data binding library. Their constructors expect a component of an unclear type rather than the library's own component type, and they lack hooks the base binding class requires. They should build and behave as ordinary data bindings for layouts with no variables.

Today both TitleCardBindingImpl constructors take an s4.b_2 as the binding component, but they pass it straight to ViewDataBinding.mapBindings and the super constructor, which expect androidx.databinding.DataBindingComponent. The class also probably does not satisfy the base class, because it never implements setVariable or onFieldChange. I could add a cast or an adapter for the odd type, but nothing here needs it. Declaring the library type directly is simpler, and the same change applies to every sibling binding.

These layouts bind no variables and observe no fields. So setVariable can simply return true, since there is nothing to reject, and onFieldChange returns false, since no field change needs a rebind. Everything else stays as it is: the mapBindings size of 2, the MaterialCardView cast on slot 0, and setRootTag and invalidateAll in the constructor. Callers that pass a binding component still need a look, in case any of them hand over the old type. A test should inflate the title card layout and bind it. It should check that the root carries the binding tag, that cardView and the title view resolve, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.